When registration is refused for a wrong verification code while the resend countdown is still running, the "get code" button becomes clickable again. Users can then request codes early, working around the cooldown. The button should stay locked until the countdown ends.

The register screen starts a countdown after a successful code request, and tv_code should stay unclickable until it runs out. A refused registration probably goes through a shared failure or "reset UI" path that makes tv_code clickable again without checking whether the countdown is still active. The forgot-password flow has the same shape and gets the same guard. I want the countdown itself to be the only thing that decides when tv_code unlocks. I don't want the error handler to compute button state from its own reasoning. The real fix probably belongs in the helper both screens share. Its exact location still needs a look.

In this test class I add a case that mirrors the existing wrong-code test. It requests a code and checks that the toast reads "获取成功". It then fills in "000000", ticks the checkbox and submits. It checks for the "验证码错误" toast and asserts that tv_code is not clickable. The test does not advance the clock, so the countdown is still running when it checks.